The meeting-prop list adapter and several other customer and visit screens reach the application context in inconsistent ways. Different files use different accessors on the insurance application class, and some of them, such as one named like an API service, do not describe a context at all. The code needs to build against the single application-context accessor that the class actually provides. Selected and normal text colours, background visibility and item spacing must look exactly as they do now. The result should be one consistent way to get the app context wherever resources are resolved outside a view's own context.

SmallMeetingPropAdapter's bind logic resolves everything through `InsuranceApplication.app`. When `data.isSelected` is true it shows `ivBg` and colours `tvName` with `br_color_335dff`. Otherwise it makes `ivBg` INVISIBLE, so the row keeps its space, and uses `br_color_323232`. It then sets the widths of `spaceLeft` and `spaceRight` from dimension resources (`x1`, `x10`, `x15`, `x30`, `x75`). These depend on the item's position, with separate cases for index 0, index 1, index 2, `this.data.lastIndex` and the rest. Each width is applied by reassigning `layoutParams` so that a layout pass is requested.

The problem is the accessor, not the logic. Across this module the application class is reached as `app`, `instance`, `apiService` and `getAppContext()`. The dialog, the activate fragment and the radar view each use a different one, and the category adapter uses `apiService` like the activate fragment. This is probably left over from code being moved between packages. The same files also import helpers such as `ClickGuard`, `pairOf`, `resolveColor` and `DateFormatUtils` from packages that no longer match where they live. I want every call site to use the one accessor the class really exposes, `InsuranceApplication.application`, so the module compiles and reads consistently.

I'm keeping the application context rather than switching to `itemView.context`, even though the radar view already resolves some colours through its own `context.resolveColor`. Moving to the view's context could change how colours resolve if the hosting activity applies a theme or night-mode override. That would be a visual change, and I don't want it mixed into a mechanical fix. Two other options are also off the table: holding a cached context in the adapter, and adding a compatibility alias named `app` on the application class. The first adds state to the adapter. The second preserves exactly the inconsistency I'm trying to remove.

Behaviour should not move at all. The selected and unselected colours, the INVISIBLE (not GONE) background and every width mapping stay the same. The only difference is which property supplies the Context. The edge cases stay with the existing branches. Position 0 gets `x1` on the left, the trailing `else` positions get `x1` on the right, and `this.data.lastIndex` gets `x10` on both sides. The `lastIndex` comparison reads `this.data`, which is the adapter's list, not the bound item. I'm not touching any of that. Using the application context for `getDimensionPixelOffset` is fine, because dimensions don't depend on activity theme in this code.

Beyond this adapter, the same rename has to happen in `VisitRecordsDateDialog`, `ActivateOuterFragment`, `CustomerGreatPotentialsView`, `VisitRecordsCategoryAdapter`, `CustomerArticleLikeView` and probably other files. Their imports need pointing at where the helpers actually are, for example `org.greenrobot.eventbus.Subscribe` and `com.ralnevex.insurance.customer.ClickGuard`. I still need to search the project for any remaining `InsuranceApplication.app`, `.instance`, `.apiService` or `getAppContext()` used as a context. I should also confirm that `application` is initialised before any adapter binds, which it should be if it is set in the application's `onCreate`.

For tests, the main check is that the module compiles. Beyond that, a bind test on SmallMeetingPropAdapter should cover two things. First, a selected item shows `ivBg` with `br_color_335dff` text, and an unselected one has `ivBg` INVISIBLE with `br_color_323232`. Second, for a few list sizes, positions 0, 1 and the last index get the expected left and right space widths in pixels.